The profile class named UserProfile2 has a name that tells readers nothing. It is the JSON-backed user profile, built from server JSON and used by the login flow, profile updates, presence lookups and the settings screens. It should carry a name that says what it is, so code that holds or returns profiles reads clearly. Behaviour must stay exactly as it is.

In ProfileManager the two update paths take the profile from holder.getProfile() and return Boolean.FALSE when its user id differs from update.getUserId(). Both login paths, the one that calls checkServerReset and the one that sets up the IM login, get a profile from session.loginWithAccount and store the user id in config only when that profile is non-null. All four spots declare the local as UserProfile2. "2" says nothing about the class. It wraps cached JSON sections and is built through fromJsonObject, so JsonUserProfile fits. I'm doing a plain rename. A wrapper or an alias would leave two names for one thing, and a deprecated subclass would break the casts in PresenceFetcher.

The rename has to reach every reference, or the build fails. That covers AccountProfileHolder.getProfile, UserSession.loginWithAccount, CurrentSession.toProfile, EntityFactory's parsers, the creator in UsersResponse, the imports in the fragments, and the cast in PresenceFetcher. Comments that name the class, in UserProfileData, ProfileDetails, ProfileDetails2, UProfileProxy and others, should be updated too so nothing points at the old name. Reflection, ProGuard rules or serialized class names might still refer to it and need a check. No logic changes. Existing login and update tests should pass unchanged, and a test that JSON parses into the renamed type is enough.